The task basket list can crash when a tag group arrives with no sub-list at all, because counting that section's items fails. A group whose sub-list is missing should simply show as a section with zero items, just like an empty group does.

Today getItemCountForSection reads allTagList.get(section).getList().size() right away. After that it zeroes the count for a collapsed section, restores the full size for an expanded section 0, and only at the very end uses HotelUtils.isEmpty to turn an empty list into 0. That final guard never helps with a null sub-list, because the first size() call has already failed by then. The existing comment says as much.

The simplest fix is to run the same HotelUtils.isEmpty check first and return 0 early. I assume it treats null as empty, but that still needs a look. I'll leave the rest of the logic alone, including the now-redundant trailing ternary, and just correct its comment. Other callers of getList() in this adapter, such as the item binders, probably are not reached when the count is 0, but they are worth checking too. A test should pin down that a null sub-list and an empty sub-list both give 0 whether the section is collapsed or expanded, and that non-empty sections behave as before.